The mini playbar only appears for mood and playlist streams. When a podcast or catch-up episode, or a brand's live or My Radio stream, is playing, no mini playbar shows at all. Users need a mini playbar for these streams that gives the title, image and play/pause/stop controls.

Right now the playbars Koin module registers the legacy playbar strategy, a ConnectivityPlaybarPresenter and catch-up classes, but no other presenter. PlaybarFragment's injector throws for any identifier that is neither a mood nor a playlist identifier. PlaybarContainerHelper hides the playbar for every other stream type and leaves showLivePlaybar, showMyRadioPlaybar and showPlaybar empty. So for those streams there is nothing that could present them. I'll add a StreamPlaybarPresenter that reads state from the stream observable, drives the stream multiplexer, and takes titles from either the playbar strategy's metadata or the brand's tracklist. Its four constructor arguments are all resolved from Koin, so I'll register it as a factory here, next to the connectivity presenter.

A factory fits better than a single because the fragment resolves it per view through KoinJavaComponent. The presenter also keeps per-view subscriptions. The fragment gets a pause icon so a playing stream can be paused. The helper shows the playbar for every type except NONE. One thing I still need to check is whether the multiplexer, IStreamObservable and ITracklistObservableFactory are actually bound in Koin. Tests should cover a few cases. A paused stream's play click should call resume and not play. Buffering should be shown for PRELOADING and BUFFERING. Live and My Radio streams should take their titles from the tracklist.